The video surface's scale modes ("Fit Screen", "Stretch", "100%") only take effect when the mode string happens to be the very same object as the literal in the resize code. A mode built at runtime, for example by a menu, is ignored and the layout falls through to the wrong branch. Also, in landscape, "Fit Screen" can produce a surface whose sides don't keep the video's aspect when the scaled height reaches the screen's. Modes should behave the same however the string was built, and "Fit Screen" should always keep the video's proportions.

Each mode check in `ResizeSurfaceView` compares the mode with `==` or `!=`: `state == "100%"`, `state == "Stretch"`, `state == "Fit Screen"` in both portrait branches, `state != "Fit Screen"` twice in the other branch, and `type == "100%"` in the final block. These checks compare references, not contents. They only work when the caller passes an interned literal. A mode string built at runtime, such as one taken from a menu, misses every one of these checks. "100%" is then never turned into "Fit Screen", "Stretch" is never applied, and every `!= "Fit Screen"` check is true, so a "Fit Screen" request gets the oversized non-fit layout instead.

The fix is to compare contents. I write each check with the literal on the left, as in `"Fit Screen".equals(state)`, rather than `state.equals(...)`. The `type` local starts as null and stays null unless the mode was "100%". Putting the literal first means a null never throws, and a null `state` falls into the default branches instead of crashing. Interning the argument at the top of the method would also work, but it keeps a fragile pattern, and the next edit that adds a check could easily forget it.

While in here, I am fixing the "Fit Screen" branch reached when neither portrait condition applies. When `scaled` exceeds `videoHeight` and `scaledHeight >= screenHeight`, the code sets the height to `screenWidth + overflow` and the width to `scaledHeight + overflow * 1.5`. Those two sides come from separate formulas, so nothing ties them to `videoAspect` and the picture is distorted. Before, this was masked because "Fit Screen" from a menu never got here. With `equals` it now does. "Too tall at full width" should instead fit the other screen side and derive the second side from the aspect. So I set `layout.width = screenHeight` and `layout.height = layout.width / videoAspect`. That is the same width-to-height relation the non-fit branch already uses. The names of the screen sides are easy to mix up here, since "Stretch" also assigns `screenHeight` to the width. I follow the file's existing convention rather than renaming anything.

The other branches keep their formulas. This includes the `else` that sets `scaledHeight` by `screenWidth`, and the final "100%" adjustment, whose halving and width-over-1.5 rules stay as they are.

For tests, the resize helper should pass `new String(mode)`. That way every existing expectation exercises content comparison, and a regression back to `==` fails loudly. A case on a wide screen, for example the qualifier w800dp-h360dp-xhdpi, should check that a 1920x1080 video under "Fit Screen" comes out 1280x720, with the aspect kept. The caller in the activity's configuration-change handler should pass the recorded video size rather than the surface's current size. Otherwise the aspect is computed from the wrong numbers.